When the user taps "拍照" to take an avatar photo and the screen rotates (or the system otherwise recreates the screen) while the camera app is open, the photo is lost. When the user returns, a second camera launch starts and the picture just taken never reaches the crop step. Taking a photo should survive recreation: no second camera, and the captured picture goes on to cropping. Failed crops should also close the invisible camera screen instead of leaving it behind.

OpenCameraActivity calls openCamera() unconditionally at the end of its setup, and openCamera() creates a fresh captureUri with MediaFileUtils.createImageUri and launches the camera for result 10090. When the activity is recreated while the camera app is in front, captureUri is only a field, so it is lost. Setup then runs again and starts a second camera with a new, empty output URI. The result for the first capture then arrives at an activity that no longer knows where the photo was written. My fix is to put captureUri into the instance state in onSaveInstanceState. I read it back in onPreCreate, because that runs before the setup code. I only call openCamera() when captureUri is still null. Keying on the restored URI, not on savedInstanceState alone, keeps the first launch unchanged. It also covers a recreation that happens before a URI exists.

While in onActivityResult I also fix the error paths. The RESULT_ERROR check sits inside the same branch as the successful crop, so it is probably unreachable there, and a real crop error falls to the plain finish() without a message. I move it to the outer level so it shows "处理失败，请重试" and finishes. A null UCrop output now finishes too, instead of leaving the 1x1 window alive. A test should start the camera, write a JPEG to the requested output, and recreate the activity. It should then assert that no second camera intent is started, and that delivering RESULT_OK leads to a crop.